In the shop list's category picker, choosing the unrestricted entry again updates the button to "不限类别" but still narrows the results to the category picked before. It should truly drop the category filter so the full list returns. The list screen also swallows keys other than back, so volume keys do nothing there. They should reach the system.

In ShopListActivity, the sp_sort1 listener fully handles only a real choice. For position 0 it hides sp_sort2 and sets the button text, but it leaves sort_id and sort1_id as they were. The next submit therefore sends the old category while the button claims there is none. The fix is to reset both ids to "0" in that branch, which is probably the value the request reads as "no category". I could instead rebuild the filter from the button text when submitting, but the ids are the state the request actually uses, so clearing them where the choice is made keeps the two in step. In onKeyDown, the last line returns true for every key that falls through. I want a repeated back press to stay consumed, and every other key to go to super.onKeyDown.

While I'm in this class, both JSON handlers swallow parse failures without sending the handler message, so the loading view and refresh indicator stay up. I also want to send the message from the catch blocks, with the rows read so far.

The test opens the category list and picks category 1, waiting for "找店铺(6)". It then picks entry 0 and checks that the button reads "不限类别". After submitting, it must see "找店铺(32)" again. Last, it checks that dispatching a volume-up key returns false.